Several tests repeat the same save-then-reopen sequence: create a temp .pop file, save the current PopUp to it, then open it again on the EDT and check that opening succeeds. This duplication makes round-trip tests tedious to write and easy to get subtly wrong. A single shared way to do this round trip is wanted in the test support base class.

DeleteReplicateTest and ExtraPageTest each build a temp file with File.createTempFile, mark it deleteOnExit, and then, inside onEdt, call savePopUp(file) and assertNull(popUp.openPopUp(file)). The only differences are the file name prefixes. Since both tests already extend PopUpTestSupport, which holds helpers such as onEdt and the mouse-event dispatch, a static helper there that takes the PopUp is the natural home. A JUnit rule or per-test fixture would be heavier than needed.

I can't rely on assertNull in the support class without the static Assert import, so I throw an AssertionError with a short message when openPopUp returns non-null. That has the same failing effect. One generic "popup" prefix is fine because the files are temporary. The support class needs java.io.File imported. ExtraPageTest can drop its own File import, and both callers shrink to one call. The existing assertions after the round trip keep checking that the reloaded state is correct.